GenerateUsingRemixFunction and its sibling generation functions in app.flow2 refer to coroutine, function and dispatcher types through odd package names such as dispatch, coroutines, functions and builders, plus a dispatcher field named `c`. These names are unclear and do not line up with the standard Kotlin coroutine library. The remix generation should work against the standard kotlin and kotlinx.coroutines types and plainly run on the IO dispatcher.

Right now invoke casts the payload to ImageInPaintPayload and the continuation to Continuation2. It then calls BuildersKt.withContext with Dispatchers.c and a new PromptArtGeneration built from this.useCase, the payload and null. The imports come from packages like dispatch, coroutines, functions and builders, and their meaning is unclear. The doc comment says the work runs on Dispatchers.c, which does not say which dispatcher that is. I am moving the class to kotlinx.coroutines.Dispatchers, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.BuildersKt. I am also choosing the dispatcher explicitly with Dispatchers.getIO(), which is the Java-facing accessor for IO, and updating the comment to name Dispatchers.IO.

Everything else stays the same. The payload cast still throws ClassCastException for any other type. The PromptArtGeneration argument order and the trailing null are unchanged. The result of withContext, possibly the suspension marker, is still returned directly. The sibling classes need the same rename, and so does DetectFaceFunction's use of SafeContinuation, Intrinsics and the probes, or the module will mix both sets of types. A test should check that invoke runs the block on the IO dispatcher and that a non-ImageInPaintPayload argument still fails the cast.